The player's list-size accessor is called `getInfoList()`, but it returns an int, the number of items. Call sites read as if they get a list. The music screens also post and test bare event-type numbers (5, 6, 7, 8). Readers keep misreading both. Please make the names and event types say what they mean. Behaviour, including the "99+" badge cap, must stay the same.

In AudioPlayer, `getInfoList()` returns `infos.size()` when the list is non-empty, so it is a count. The name misleads readers. The comment in the dialog's `onCurrentPosition` even says the method "formats whatever getInfoList returns rather than the list size." I am renaming it to `getInfoCount()`, which fixes the confusion at its source. Adding a comment at each call site would not. Every caller has to follow in the same pass: the dialog's count label, MusicActivity's badge in both the init path and `onEvent` (the badge comment says these two must change together), and the assertions in the AudioPlayer and music-list tests. I will rewrite the dialog's comment so it states that the count comes from the player and not from the dialog's own list.

On the same pass, the magic event types become named constants on MusicEvent: TYPE_ERROR, TYPE_PREPARED, TYPE_DLINK, TYPE_DELETE and TYPE_MODE. `repeatCount(-1)` becomes `ValueAnimator.INFINITE`. A few locals get clearer names: `e` becomes `mode` in `switchPlayMode`, and `remove` becomes `removed`. Because nothing behaves differently, the existing tests should pass after the rename with only the renamed call updated in their assertions. They already check the count of 6 after play-all, 3 after restore, and zero after close. Nothing new needs to be pinned down.